In the PIN settings screen, turning on "use PIN code" and the "change PIN code" entry do nothing today. Users cannot create, confirm or change a PIN from settings, and cannot turn the PIN off. They should be able to set a PIN with confirmation, change it after entering the current one, and return to settings afterwards.

Right now the navigator can only open settings. The PIN fragment inflates its container and nothing more: it has no keypad handling and no idea whether it is authenticating, creating or modifying. The settings fragment binds no listeners to the PIN preferences. I need a mode the caller can pick, which is CREATE, AUTH or MODIFY, and a navigator entry point, openPinCode(fragment, pinMode), that settings can call. Starting a new activity would mean plumbing a result back to settings. Instead I replace the calling fragment inside its parentFragmentManager, using fragment.id as the container, and add the transaction to the back stack. When the PIN fragment finishes, popBackStack returns the user to settings.

The settings side has to re-read the stored PIN in onResume, because the switch's change listener returns false when turning it on. The switch should only become checked once a PIN is actually stored. Some edge cases matter here. In MODIFY mode the current PIN must be checked before switching to CREATE. A confirmation mismatch resets to the first entry. A wrong PIN shows an error. The existing test should build the fragment through newInstance so that the mode argument exists.